The value formatter sometimes shows one thousandth less than it should. A number that already has three or fewer decimals, once multiplied by 1000, can land just below a whole number in binary, and the result then drops a digit. Displayed values should match the decimal form of the input, cut toward zero at three decimals.

Right now `normalize` truncates with `(int)(r*1000)*1.0/1000`. The multiply happens in binary floating point, so a value that looks exact in decimal can become something like N.9999… before the int cast. The cast then cuts off a whole thousandth. The cast also clamps inputs whose product with 1000 falls outside the int range. To fix both, I build a `BigDecimal` from `String.valueOf(r)`, so I work on the decimal text Java prints, and call `setScale(3, RoundingMode.DOWN)`. That keeps the truncate-toward-zero rule the comment promises. I don't use `new BigDecimal(double)`, because it would bring back the binary expansion and the same off-by-one. Adding an epsilon or switching to `Math.round` would change the meaning from truncation to rounding.

Some edge cases to check. -0.0005 should still give "0". Whole results still go through the `r==(int)r` branch. NaN or infinite inputs are a concern, because `String.valueOf` then gives text that `BigDecimal` rejects, so I need to look at whether callers can pass them. The doc comment names the int cast and needs rewording. The same `normalize` appears in several other classes, and they should change the same way. Tests should cover 2.71828 giving "2.718", -0.0005 giving "0", a value with exactly three decimals keeping all of them, a whole value, and a value beyond the old int range.